On the freemium live class dashboard, class cards can act on the wrong class. If the list changes after a card is bound, tapping "Enroll me", the card, or its description can use a stale index. Then the wrong class opens, or the enrollment response marks the wrong card as enrolled, or the app crashes when that index now holds a different kind of item. A card that is rebound can also keep an old "class ending" countdown running, which updates text that no longer belongs to it. Taps and countdowns should always match the class the card currently shows.

Today the click listeners in the bind method close over the `position` argument. The enroll button passes that value into `FreeLiveClassParser`, and the card-click and description-click listeners call `getItem(position)` when the tap happens. The code's own comments already say the item is "read again at click time", but reading it with the bound index defeats that. If items are inserted, removed or moved without a full rebind, the captured index points at some other entry. The fix is to ask the holder for its current index through `dashboardHolder.getAdapterPosition()` inside each listener, and to update the parser comment to say it keeps the card's current position.

I could also rebind everything with `notifyDataSetChanged` on every change, but that hides the problem instead of fixing it. Moving the lookups to click time is cheap and matches what RecyclerView expects. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The card listeners already return early when the fetched item is not a `FreemiumFreeLiveClassData`. Whether `getItem` tolerates -1 still needs a look. If it doesn't, the click handlers need a bounds guard.

The enroll response is still a risk even with the current index at send time, because the list can change while the request is in flight. `onAPIResponse` casts `getItem(enrollMe.getPosition())` straight to `FreemiumFreeLiveClassData`. That throws if the slot now holds a header or another item type. I'll fetch the item first, check it with instanceof, and break out of the case if it doesn't match. That covers the type mismatch. A same-type item that has shifted into that slot would still be marked as enrolled. Matching on class or batch id would be stronger, so I'll keep it in mind, but the crash is the urgent part.

The timer setup already cancels `countDownTimer` before arming a new one, with a comment about not leaving the old timer running. `liveClassEndCountDownTimer` doesn't get the same treatment. A recycled holder can keep an end-of-class timer from its previous item ticking, and that timer writes into views that now show a different class. I'll cancel it next to the other timer. Nothing else in the file should need to change for this.

Tests should cover a few cases. Remove or insert an item above a card, then tap enroll, the card, and the description, and check that the class actually acted on is the one shown. Deliver an enroll response whose saved position now holds a non-freemium item, and check that there is no crash and nothing changes. Rebind a holder that had an end countdown running, and check that the old timer no longer updates its views.